The bank fund cache has been renamed to BankFundCache and moved to the com.wellebex.winner.cache.settings package. The tab refresh handler still imports and calls the old ShBankFundCache, so this code no longer compiles. It should store fund replies through the relocated cache.

RefreshHandler reloads the tab when fund data is ready. When a ProtocolMessage arrives with status 303, it saves the funds through ShBankFundCache.getInstance().saveFunds(message) and then calls loadTabContent on the activity. Other statuses are dropped. The cache class now lives in com.wellebex.winner.cache.settings under the name BankFundCache. QuanYouHuiActivity already requests funds through BankFundCache with the same messageHandler, so this handler has to point at the same class. Otherwise it won't build, and the request side and the save side would not share one cache instance.

The fix is only the import and the one call site. saveFunds keeps its name and signature, and the 303 check and the reload order stay as they are. I'll probably search for any remaining ShBankFundCache references elsewhere. A test would send a status-303 message and check that BankFundCache holds the funds and the tab reloads. It would also check that any other status changes nothing.